When the download manager screen opens with nothing downloading, a download started afterwards never appears in its list. Tapping a row can also open the wrong game's detail page. The list should pick up new downloads, and each row should open its own game.

In the loading thread, the message with what = 0 that refreshes the list goes to mHandler only when mAppinfos has entries. So if the screen opens while nothing is downloading, the list is probably never set up. A download started later then never shows, and the new test expects exactly that row to appear. I will send the message every time the loading finishes, also when the list is empty. I still need to check that the handler copes with an empty mAppInfoList.

The item click listener reads packagenames.get(position). That list is kept apart from mAppInfoList, which feeds the rows, so the two can drift out of step or leave packagenames short. The fix is to read the package name from mAppInfoList.get(position).getPackageName(), taking it from the same object that draws the row. The test should open the screen empty, start one download, wait for a single row with the game's name, click it, and check that the packageName extra matches the game.